When the aspect-type writer in the extractor hits an error during write, such as an item that is not a row map or a database metadata failure, it marks the job as failed in the job records and UI status. It then returns normally. Spring Batch therefore sees the step as successful and the job carries on with later steps as if nothing went wrong. I want a failure in this writer to fail the step, so the job stops there and the batch status matches what is reported. The table-existence checks also leave metadata result sets open and should release them.

Right now AspectTypeItemWriter.write casts the items to a list of HashMaps and, for each row, uses DatabaseMetaData.getTables to check whether the "_sp" and "_rp" tables exist. It tries the lower-case name first and then the upper-case name. Every failure lands in one catch block. That block updates the extract job status and the job status to "failed", sets the StatusSingleton error, prints the stack trace, and then swallows the exception. So write returns normally, and the framework commits the chunk and moves on. The failed marker we record is contradicted by a step that Spring Batch considers complete. That is the cause: the catch reports the failure and stops there.

The fix is to keep all the reporting and rethrow the same exception afterwards. I don't want to wrap it or drop the reporting. The UI and the job collection should still get the message, and the framework should also see the failure. A plain throw works because write already declares throws Exception. SaveTypeItemWriter has the same swallow-and-report catch, so it gets the same rethrow. I'll update the comments that currently say the exception is not rethrown. While I'm here, each getTables call reassigns res without closing the previous ResultSet. I'll close it before every reassignment and once more at the end of each row iteration. That way a long list of rows doesn't pile up open cursors.

A test should pin down that a failure propagates. Calling aspects.write with a list holding a plain String should throw ClassCastException, because the cast to HashMap inside the loop fails and that exception is now rethrown. The test needs an execution context from saveStepExecution and a data source, and an empty in-memory H2 database will do. The same test can cover the type-data tasklet failing against a database that lacks the repository tables.